The tool item classes keep their injected registry item in a static field named `block`, even though it holds an `Item`. That name misleads anyone reading or calling the code. The field should carry an item-appropriate name, consistently across all tool and material item classes.

Right now KukoShovelItem declares its `@ObjectHolder("organics:kuko_shovel")` field as `block`. The repair ingredient in `func_200924_f` builds an ItemStack from `KukoItem.block` on every call. Both are Items, so `block` is just a misleading name. The same pattern appears in the other Kuko and Endium tool classes, in KukosItem's repair ingredient, and probably in KukoItem and EndiumItem themselves. The rename has to be applied everywhere at once, or references to `KukoItem.block` stop compiling. I'm renaming the field to `item` rather than adding an alias, because a second static holder would split injection across two names.

The `@ObjectHolder` string and the `setRegistryName` path stay as they are, so injection is unaffected. The comments that mention `KukoItem.block` need updating to the new name. Any remaining `.block` references to item classes elsewhere still need a search. A build that compiles and a check that the shovel repairs with a kuko item would confirm the change.